In the icon picker's adapter, the bind method stores the current icon's drawable resource id in a local variable called holderData. The name suggests a data object rather than a plain resource id, which makes the selection and tint logic harder to read. The variable should have a clear name, with no change in behaviour.

Right now onBindViewHolder reads iconsResIds[position] into holderData. That value is an Int resource id, and it is used four times. It is passed to setImageResource. It is compared with selectedIconResId to choose between CoreColors.accent and CoreColors.iconColor for the tint. In the click listener it is assigned to selectedIconResId and passed to listener.onItemClick before notifyDataSetChanged. A reader has to trace the name back to its source to see that it is just an id, and the comparison with selectedIconResId reads oddly next to a name like holderData.

I'll rename it to iconResId so it matches iconsResIds and selectedIconResId. This is a rename only. The cast to IconItemHolder, the tint logic and the full refresh stay as they are. The variable is local to the method, so no other code needs to change. Existing behaviour should hold: the tapped icon becomes the one tinted with the accent color, and the listener receives its id.